The guide steps, like the birthday picker, signal "advance to the next page" through an event bus accessed by an opaque name, b_2 with methods g/j/l. Readers can't tell what it does. Event posting should read clearly as the standard EventBus, consistently across the app.

Today the birthday picker's confirm handler formats the chosen date as year-month-day, stores it in GuideUploadData.getInstance().birthday, and then calls b_2.b().g(new GuideWrapPosition(position + 1)) to tell the guide container to move on. The same b_2 handle shows up across the project: g for plain posts, j where a sticky post is expected, l where an object registers itself. The names say nothing, and it's unclear what b_2 is beyond being used as the app's event bus.

I'll call EventBus.getDefault().post(...) directly in this file and swap the import, and do the same in the other guide items, callbacks and listeners. Where the project uses j it becomes postSticky, and l becomes register, so each call keeps the same meaning. The value sent stays position + 1. I still need to check that subscribers of GuideWrapPosition listen on the same default bus. A test should confirm that confirming a date stores the birthday and delivers a GuideWrapPosition carrying position + 1.